On the stock detail screen, the "加入自选" (watchlist) and "more" buttons at the bottom react to a logged-in user's tap even when the stock's detail has not loaded, for example after its request failed. They should do nothing until the detail is there. Otherwise they act on data the screen does not have, and the user's watchlist or the more popup can be left in a wrong state.

The click handlers for bottom_myself and bottom_more in StockDetailActivity probably assume the detail response has arrived. They probably read fields from it to add or remove the stock, or to build the more popup. When the detail request fails, the screen shows "网络请求失败，请稍后重试" but the buttons stay live. A tap can then send a watchlist request or open a popup built from an empty detail. I will make both handlers return early while there is no loaded detail. The stockCode extra would be enough to add to the watchlist without the detail, but the more popup needs the detail anyway. Also, the label on the watchlist button can't reflect the real state until the detail comes back. So both buttons wait. The logged-out path, which probably goes to login, should stay as it is, and I need to check it isn't swallowed by the new guard.

The test signs in and points HttpConfig at an unreachable port. It waits for the failure toast, then calls TestServer.get(), probably bringing the stub server back so a tap that does fire would reach it. It taps both buttons, settles for 200, and asserts the member has no options entry and no popup is showing. The same batch also fixes paging after failed or finished pages and stale search answers in other screens.